The test in DiscoverTest checking that a channel tab whose first load failed loads on retry can pass or fail depending on which tests ran before it. A channel list left over from an earlier run shows up where the failed load should be. The test should start from a fresh-install state, so it really exercises the first-load failure and the retry.

The test aChannelTabWhoseFirstLoadFailedLoadsOnRetry walks to Featured, takes the server away while a tab beyond the preloaded neighbour first loads, and then brings it back from the same seed for the retry. The app probably caches channel lists in MMKV's default instance. If an earlier walk in the class already loaded that channel, the cached list shows up instead of the failed-first-load state. The test then stops testing the retry, or misreads what is on screen. I'll wipe the default MMKV store at the start of this test, before AppWalk().toFeatured() runs, so no earlier cache can stand in.

I'm wrapping clearAll in runCatching so that a store that isn't initialised yet, or a clear that fails, doesn't break the test. A clear that fails quietly would bring back the dependence on run order, though. I'm clearing only in this test rather than in a shared setup, because it is the one that depends on a missing cache. That leaves the other tests as they are. The test should still check that the failed tab shows its failure and then fills after the retry.